StatsReporter2 no longer builds. The classes it delegates to now expose their methods under different names: AppInfoProvider, EventReporter4, the event store, Logger and InstanceProvider. Every reporting path in this class still calls the old names. That covers generic events, ad load, impression, click and custom events, the deferred-versus-immediate branch in report(), and the daily URL report. I want the class brought back in line with those collaborators so it compiles again and each public method keeps doing what it did before: the same arguments going to the same downstream behaviour.

Right now StatsReporter2 is a thin façade. Each public method records a start time, forwards to a collaborator and then does its elapsed-time check. The forwarding calls still use the old names: trackEvent on AppInfoProvider; trackAdEvent, reportAdLoad, trackAdImpression, trackAdClick and trackCustom on EventReporter4; recordEvent and requestUrl on eventStore; dispatch on InstanceProvider; warn and debug on Logger; shouldDeferEvents for the branch in report(). Those collaborators have moved to new names, so none of these calls resolve. Nothing in this class's own logic is wrong. It is simply calling methods that no longer exist under those names.

I'm fixing this at the call sites and not adding old-name shims to the collaborators. Other callers have already moved. InnerBuyServiceImpl now calls AppInfoProvider.reportJson, and EventReporter4 itself now calls InstanceProvider.onEvent. Reintroducing aliases would leave two spellings of the same API around. So trackEvent becomes reportJson, dispatch becomes onEvent, Logger.warn and Logger.debug become logWarn and logDebug, recordEvent becomes sendEvent, and requestUrl becomes reportRequestLog. I keep the public method names of StatsReporter2 itself unchanged so its callers don't move.

The EventReporter4 mapping needs the most care, because the new names are generic and overloaded. The six-argument reportAdLoad maps to reportEventType0, and the five-argument trackAdImpression maps to reportEventType0 as well. The six-argument trackAdEvent maps to reportEventType1, and the five-argument trackAdClick also maps to reportEventType1. trackCustom maps to sendWithCallbacks. Before relying on overload resolution, I still need to check that EventReporter4 really declares both arities for each name, and that the five-argument and six-argument versions do what the old methods did. If I pair a name with the wrong arity, it either won't compile or, worse, will report the wrong event type. The @Nullable extra map and the env map pass through untouched.

The one condition that changes name is in report(). The old check, shouldDeferEvents, decides whether an event goes to addPendingEvent or straight to eventStore. Its replacement on AppInfoProvider is isLocationAllowed. That name doesn't obviously describe deferral, so I need to read that method and confirm it is the same predicate with the same polarity. The branch stays as it is: when the check is true the event is queued and the method returns early, otherwise it is sent. If the meaning turns out to differ, that needs a separate decision, not a silent rename.

Everything else stays as it is. The early returns in reportDailyUrl for an empty baseUrl, a non-positive ts, or a ts that fails isSameDay keep their positions, and each return still runs its own elapsed check. The query parameters and the built URL are unchanged. The two JSON-building methods still call report() first and then InstanceProvider, inside the same JSONException catch. The encoded log strings pass through unchanged.

For tests, compiling is the first gate. Beyond that, I'd like coverage with mocked collaborators on four things. First, report() queues through addPendingEvent when the provider's check returns true and calls sendEvent otherwise. Second, trackAdImpression and reportAdLoad both reach reportEventType0 with the right arity, and trackAdClick and trackAdEvent both reach reportEventType1. Third, trackCustom forwards its five arguments to sendWithCallbacks. Fourth, reportDailyUrl calls reportRequestLog only when baseUrl is non-empty, ts is positive and the day matches.